The base activity's toolbar accessor and its share and Play Store helpers are getting a simpler Kotlin-style API: the toolbar becomes a plain property, and the helpers act on the calling activity instead of taking it as a context argument. MainActivity still calls the old getter, setter and context-taking share helper, so it has to follow. Its behaviour must not change: the toolbar is set before the drawer is initialised, and sharing the referral promo code still works.

MainActivity now stores the toolbar by calling setMtoolbar(findViewById(R.id.myToolbar)) in onCreate. It then reads it back with getMtoolbar() in two places: when handing it to setSupportActionBar, and in the nullable setupWithNavController call after the drawer toggle syncs. The referral share calls shareText(this@MainActivity, ...). With the base activity exposing mtoolbar as a property, I assign it directly and read mtoolbar wherever the getter was used. Because shareText is probably now a member or extension on the activity, I drop the explicit receiver argument. SplashActivity's openGooglePlayMarket(this) needs the same treatment. I still need to check any other activity that calls these helpers.

Order matters more than naming here. The comments say the toolbar has to be assigned before initDrawerAndToolbar reads it, and it has to become the support action bar before the destination listener dereferences supportActionBar with !!. So I keep each assignment and read exactly where it is and only swap the accessor. The safe call on mtoolbar stays, since the property is probably still nullable. The share keeps its guard on a non-blank refcode. The new Robolectric SplashActivityTest expects an intent for MainActivity for a stored, validated user, but it only records the started intent, so MainActivity's onCreate and toolbar setup do not run under it. That test should also confirm that a new-app-available error still opens a store intent through the changed helper.